In HittedStrategyActivity, the method that finds the views, wires the back button and builds the list header is called fixLollipopWindow. That name says nothing about what it does and misleads readers. Rename it so the name describes the view setup, matching the other activities.

In HittedStrategyActivity, a private method called fixLollipopWindow finds the title bar back icon, sets backClickListener on it and builds the list header. Its comment says buildContentView runs it before requestData, so listView exists by the time refreshAdapter is called. The name has nothing to do with Lollipop or window fixes. The same misleading name appears across many activities for unrelated jobs: mobile checks, stopping load indicators, showing a drawer, requesting data. Anyone reading the code is misled about what each one does. Here I'm renaming it to findViews, the name StockDetailOnRankActivity's view-finding method is also getting.

The method is private, so the only caller to update is the call in the setup code before requestData. The order must stay as it is, because requestData leads to refreshAdapter, which needs listView. The rename changes no behaviour. Beyond compiling, the useful check is that the back button still closes the screen and the list header still appears once data loads.